AdsLoadingUseCase still uses placeholder parameter names: `obj` in `process`, and `list` and `z` in the constructor. Callers and reviewers can't tell what the trailing constructor arguments mean or what `process` expects. The names should be meaningful and match the rest of the WhAppUseCase subclasses.

Right now `process(Object obj)` casts its argument to AdsLoadingDataRequest, passes it to `loadAds`, and returns Unit.INSTANCE. Any other type fails with a ClassCastException. The constructor takes a `List list` and a `boolean z` and hands both unchanged to the WhAppUseCase super constructor. Nothing is wrong with the behaviour. The problem is that `list` and `z` say nothing about what they carry. The same rename is going through sibling use cases and the abstract `process` in WhNetworkUseCase, so AdsLoadingUseCase should follow.

I'll rename the `process` parameter to `request`, since it is always cast to a request type. In the constructor, `list` becomes `interceptors` and `z` becomes `requiresAuth`, which is what AdvertFolderFetcher and AdvertSyncRepository use. I'm inferring those meanings from the sibling classes, so they still need a check against how WhAppUseCase actually uses the two arguments. Types, argument order, the cast and the return value all stay as they are, so callers need no changes. Existing tests should keep passing. A test can pin the ClassCastException for a wrong argument type and the Unit return for a valid request.